The project is moving its logging calls off the old `Logger` utility and onto the replacement logger in the same `unnamed` package. The personal page view in this file still imports and calls the old class, so it stays tied to a utility the rest of the code is leaving. It should log through the new one, with the same tags and messages, so the old logger can eventually go away.

This view writes debug output through `Logger.log` in three places, all under the tag "yyyy". `showPage` logs the current page. The `onPageSelected` listener logs the selected position before storing it in `currentPage`. The visibility handler logs "set page" after calling `setCurrentItem`. Nothing else here touches the logger, so the work is the import plus those three call sites. Other classes are making the same switch at their `Logger` calls (`log`, `debug`, `i`, `d`). Some of them also move from `ViewFinder.findView` to `find` and from `getSettings().readInt` to `getPreferences().getInt`, but none of that applies to this file.

I am updating the callers directly rather than keeping a `Logger` shim that forwards to `Logger2`. A shim would leave two names for the same job and hide which files still need moving. The risk is the signature: I have to confirm that `Logger2.log(String, String)` exists and behaves the same, so tags and message text do not change. Page-switching behaviour must stay exactly as it is, because only the logging target changes. There is no real logic to unit-test here. What matters is that the project still builds and that no file still imports the old `Logger`, which probably needs a project-wide search, since other files change too.